The task model class is still called Task2, a leftover name that means nothing to anyone reading the code. It is imported and used under that name across presenters, repositories, notifications and views. It should simply be called Task everywhere, so the code reads plainly and newcomers are not left wondering whether some other Task exists.

AfterCallTaskTitlePresenter keeps the task it creates in createdTask, typed as Task2. When a title arrives and nothing has been created yet, it builds one from Task2.empty(), copies in the title and a TaskRelation to the contact uuid of callInfo, then hands it to taskUseCase.addTask. Nothing in that flow depends on the name, so here the work is only the import, the property type and the factory call. The behaviour stays as it is, including the lateinit read of callInfo, which still throws if it has not loaded yet.

A plain rename fits better than a typealias. An alias would leave two names for one type, and keeping both is exactly what this work is meant to end. The class declaration has to change too, along with every file that uses it: TaskWithCaller, TaskFlowListener, TaskEventListener, the withContact and contactUuid extensions, TaskLocalRepository.saveTasks, TaskNavigator and the holders. The ones I have not yet touched still need a look. The build compiling is the main check. Existing tests that mention Task2 have to follow the rename.